The two streams that report subscription settings changes and subscription changes still go through a broadcast-registration helper call whose default-argument form (a trailing mask and null) is hard to read. They also pass the scheduler object instead of the main-thread handler, with the flag set off. Other receivers in the app now register with that flag on. Both streams should match: register on the main handler with the flag on, and not fail when torn down.

Today createSettingsSource and createChangeSource each register a receiver for one action string through BroadcastKt.registerReceiver$default. They pass MainThreadScheduler.INSTANCE and false, and trail the call with the 2, null pair. That pair is probably a default-argument mask, and it is unclear what it fills in. The settings source forwards the intent's "flags" long extra, defaulting to 0L, while the change source emits an empty string. Each cancellable calls BroadcastKt.unregisterReceiver. ConfigChangeObservable is moving in the same direction, to an explicit registerReceiver call with the flag set to true, so these two sources should follow that convention. They should not keep leaning on the defaulted overload.

I'll switch both to an action-based registration that takes the action string, MainThreadScheduler.mainHandler, true and the callback directly, with no mask arguments. For teardown I'll use a tolerant unregister. Disposal can probably happen after the receiver is already gone, and a plain unregister would then throw. I still need to check that the BroadcastKt helpers have these exact signatures. A test should cover three things. The settings stream emits the "flags" value, or 0L when it is absent, on the main handler. The change stream emits once per broadcast. Disposing twice does not throw.